Split-screen detection is inconsistent: the control panel reads split mode from the layout manager as if it were a property, and other components ask helper classes with unclear names. The control panel should hide its open panel on a configuration change in split-screen, judged the same way everywhere.

Today `onConfigurationChanged` in ControlPanelComponent checks `mEventHandler.layoutManager.isSplitMode` as a property, together with the recyclerView being VISIBLE. When both hold, it hides the panel on the UI thread and notifies the deselect. The property form probably has no backing definition on the layout manager, so it likely does not build. Other callers ask `LazyKt__LazyKt` or `Booleans` for the same answer, and those owners are unclear. I want one definition that every component shares.

I'll define `isSplitMode()` as an extension on a nullable ILayoutManager in the layoutmanager package. It is true only for a SplitScreenLayoutManager, and a null manager counts as not split. I prefer this over adding a member to the interface, because that would mean editing every layout manager implementation. A file-level JvmName lets Java callers use a static call.

Here the work is just the import and the call site. `hasCliCutout` gets the same treatment elsewhere. A test should check three cases: a split-screen manager with a visible recyclerView hides the panel, a non-split manager leaves it alone, and a null manager reports false.